The recipe registration classes wrap every literal stack count in a redundant cast, as in (int) (2) or (int) (1). This clutters otherwise simple recipe code. Counts should read as plain integer literals, with every recipe keeping exactly the same inputs, outputs and ids.

In load, the leather recipe builds its output as an ItemStack of Items.field_151116_aA with count (int) (2). Its single shapeless ingredient is a stack of mcreator_polarBearHide.block with count (int) (1). Both values are already int literals, so the casts and extra parentheses do nothing. They are just noise, probably from a generator template. The same pattern runs through the other recipe classes, including the charcoal, amethyst, meat-nugget and seed recipes. I'm cleaning all of them together so the style stays consistent.

Behaviour must not change. Only the cast wrappers go. Counts stay 2 and 1, and in the charcoal recipes the metadata argument of 1 stays put. The ResourceLocation ids and the call to GameRegistry.addShapelessRecipe also stay the same. The ItemStack constructor overload chosen is unchanged, because the argument types were int either way. A check should confirm that the polar hide still yields two of the output item, and that the block and nugget recipes still round-trip with nine items.